When a raise-book's first page comes back shorter than a full page, for example 7 papers out of a total of 9, scrolling to the end should fetch the papers that come after the ones already shown. The next request should start from the count already held. This needs a regression test so that a short first page never repeats or skips papers.

The existing RaiseBookActivityTest already drives the activity against a fake server that records each requested path in `server.asked` and answers canned JSON per endpoint. What's missing is coverage of paging when the first overview response holds fewer papers than a page. The risk is that the load-more logic computes the next offset from a page size or page index instead of from how many papers the list actually holds. In that case a short first page would ask for the wrong slice. I want the test to pin the offset to the held count, 7, not to anything derived from page arithmetic.

I'll answer `/v2/tiku/raise-book/overview` with a totalNum of 9 and seven papers, so there is clearly more to load. Then I'll set up the activity and call `onLoadMore()` directly rather than simulating a scroll. I'll take the last recorded overview request and parse its query with OkHttp's `HttpUrl`, prefixing a dummy base so the path parses. That way the assertion checks the `offset` parameter regardless of parameter order or other query values. If the current code fails this, the activity's offset computation probably needs a look too.